When a user comes back to the coffret screens after stopping an audio partway, nothing offers to pick it up again, and they have to find the audio and start over. The screen should offer to resume the saved audio, and resuming should start playback at the position where it stopped, not at the beginning.

The coffret screens probably have no link to the app's saved playback state today. The playbackStore exposes a mutableState that holds a SavedPlayback with an audio id, a coffret id, a position and a duration, but no "Resume" control appears when it is set, and starting a saved audio probably begins at zero. I want the screen to observe that state and show a "Resume" affordance while a saved playback exists. I also want the position honoured when that same audio is started, rather than building a separate resume-only path. This means the start logic has to compare the requested audio id with the saved one and seek before or right after preparing. Edge cases to watch: a mismatched id should not inherit the position, and a position past the duration should not be used.

The test sets the state to audio "a2" at 12000 ms of 30000 ms and waits for "Resume". It then taps the second audio title and polls the controller until its playback state is 3. Finally it checks through SleepTimerHelper.nowPlayingInfo that the id is "a2" and the position is at least 12000 ms.